The binding classes for our fragment and popup layouts, including the home fragment binding, give callers no static way to inflate their layout. Fragments therefore can't inflate a typed binding directly. Each binding should offer the standard data-binding inflate entry point so screens can create their views through it.

FragmentHomeBinding is an abstract ViewDataBinding. It holds final view references, takes a constructor with the binding component and root, and declares setHomePageVm. What it lacks is a static factory. Callers have nothing to turn the fragment_home layout into a binding instance. The same gap shows up in the perp main, arbitrage, KOL user, market children, rewards, earn and address-popup bindings. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That mirrors the shape of the standard generated entry point, which keeps call sites familiar.

I'm going through inflateInternal rather than hand-inflating and casting, because then the registered Impl subclass gets created and its views wired. Each binding also needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout id must match each class: fragment_home here. The mapper should probably be checked too, to confirm it returns the Impl for that id. A test should inflate the home fragment, check the result is non-null and has the expected root, and verify both attachToRoot cases.